Several account screens misbehave at the edges, and the tests should hold the app to better behaviour. With no network, registration, login, forgot-password, the password change, the profile save and account removal give the user no clear message. The one-time code for a password change travels to the screen inside the app and is checked there, when it should reach the user only by mail and be checked by the server. Also wanted: a plain message when a gallery image cannot be read, when a new profile email is already registered, and when the confirm password does not match. Login and photo picking should ask only for permissions the app does not already have.

Today the password-change test takes the code straight from the intent that opens ForgotOTP, under the "otp" extra. ForgotOTP compares what the user types against that extra and shows a "Password Not Match" toast when they differ. The code is therefore handed to the app, and the mismatch message is the wrong one for a wrong code. I want the intent to carry only the email. The test then has to fetch the code the way a user would. I'll read it from the server's mailbox through Host.post on "Mail/mailbox" and take the last six characters of the first message. It should still match six digits.

Once ForgotOTP stops checking, a wrong code goes forward to ResetPassword along with the new password. The server turns it down there. So the test types the wrong code, reaches ResetPassword, enters matching passwords, taps next, and expects the toast "Wrong one-time code" with no activity started. Then it goes back to ForgotOTP, types the right code and gets a fresh ResetPassword. That is why `reset` has to become a var. "Password Not Match" now belongs to the reset screen. I'll pin it as the error on the confirm field when "newpass2" is typed against "newpass1", checked before the matching value goes in.

The biggest gap is behaviour with no network. Host.offline points every HTTP connection at a proxy on a free local port that nothing listens on, so requests fail the way they would on a dead network. Host.toldOffline checks that the last toast is the app's no-network message and that the wait dialog has closed. I'll wrap one tap in each network step: register's next, submitlogin, forgot-password's next, the profile's et_pwd tap that sends the code, the reset, img_save, and the delete confirmation. Each wrapped step is followed by the same tap online, so a failure must leave the screen usable. For delete, the confirm dialog has to be opened again before the online attempt. The offline login must also start nothing, and the assertNull(started()) that comes after it covers that.

Permissions come next. With ACCESS_FINE_LOCATION already granted, Login should request exactly SEND_SMS and WRITE_EXTERNAL_STORAGE, in that order. With CAMERA granted, tapping img_user on Profile should request only WRITE_EXTERNAL_STORAGE. I'll grant through the shadow of Host.app before opening each screen, so the request made at start-up already sees the grant.

For the gallery, a provider may hand back a content URI with no file path behind it. A `content://media/external/images/media/...` result should show the app's unreadable-image string and leave the screen working, so the later file URI still goes through. On the profile, typing "rider@example.com", presumably an email another account already has, should toast "This email is already registered". Then the test restores the user's own email before the offline and online saves.

Other files have to move with these tests. ForgotOTP has to drop the extra and pass the typed code on to ResetPassword. ResetPassword has to send it and report the server's refusal. Host needs offline and toldOffline, and each screen needs a no-network message. Login and Profile need to skip permissions already granted, and there needs to be a string for an unreadable image. I still have to check how the server answers a wrong code, and that the mailbox reply puts the messages at index 2.